When refreshing a store's devices, a successful channel request updates the header's channel list, but if the camera request that follows fails, the new channels sit next to stale camera status. The channel list should change only when its matching camera data arrives, so the two stay consistent.

In `onStoreChannelSuccess`, after the null-or-empty guard, the code starts a camera request, and the comment there says the channel list is replaced in place, so a camera failure leaves the new channels without matching camera status. `refreshDeviceStatus(storeCameraList)` runs only in `onStoreCameraSuccess`. I want `channelList` to be cleared and refilled from `storeList` inside that success callback, just before the status refresh. A camera failure then leaves the old channels and old status together. Because the anonymous callback now reads `storeList`, the parameter must be `final`.

I still need to check whether `channelList` is also replaced earlier in the channel callback, and update the comment. Otherwise the early replacement still runs and the inconsistency remains. A test should cover two cases. If the channel request succeeds and the camera request then fails, `channelList` must keep its old contents. If both succeed, `channelList` must equal `storeList` and the device status must be refreshed.